The city picker's callback is named inconsistently. The map search screen hands the city picker a callback type and a static field whose names don't say what they do. The wanted outcome: the city-selection listener and the picker's callback field carry clear, consistent names, and the map search click keeps working exactly as before.

Right now the click listener builds a MapCitySelectCallback around the MapSearchActivity. It starts SelectGaodeCityActivity and then assigns that callback to the picker's static field, callback. That field name is too generic, and the type name ties a generic city-selection listener to the map. I'm renaming the type to SelectCityListener and the static field to cityCallback so they match whatever other pickers probably use. I'm keeping the behaviour and the ordering as they are. The existing comment explains why setting the static after startActivity still works: the new activity starts later on the main thread, after this click returns.

Renaming the type and field means every other reference has to follow. That covers the class file itself, SelectGaodeCityActivity's declaration and reads of the field, and any other callers still assigning callback. I still need to check those. A test should confirm that picking a city still reaches the MapSearchActivity through the renamed field.